In MainActivity, the barcode lookup code uses names that don't fit what it does. The Retrofit call is named `storelist` and the response is named `list`. The method that opens the detail page for a scanned customer is called `updateMarkersToMap` and takes `stores`. Nothing here involves stores or map markers. These names mislead anyone reading or maintaining the scan-to-detail flow, so the code should be renamed to describe customers. The app's behaviour should stay exactly as it is.

Right now the scan handler builds a Retrofit client and calls `api.getCustomers(scancode)`. It enqueues the result as `storelist`. In `onResponse`, the `Response<List<Customer>>` parameter is named `list`. If the call succeeds and the body is non-empty, the code calls `updateMarkersToMap`. If the call succeeds but the body is empty, it sets `mTopText` to "No customer with such barcode ". The helper creates an Intent for `DetailViewActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts the first customer's id, image URL, name and address under the `com.barcode.customer.*` extras and starts the activity. So the helper navigates to a detail screen. It does not touch a map, and the data is customers, not stores.

I'm going to rename `storelist` to `call`, the `list` parameter to `response`, `updateMarkersToMap` to `openCustomerDetail`, and its `stores` parameter to `customers`. `call` and `response` are the usual Retrofit names, so these read naturally. I'm keeping `customers` as a List rather than changing the method to take a single Customer. That would be cleaner, but it goes beyond a rename. The method still opens only the first element. It is only reached when the size check is greater than zero, so `get(0)` cannot fail there.

The intent extra keys must stay character-for-character identical, because `DetailViewActivity` probably reads them. I'll check for any other callers of `updateMarkersToMap` in the project before renaming it. It is private, so there are probably none. A test should confirm two things. A non-empty result still launches `DetailViewActivity` with the same four extras from the first customer. An empty result still shows the no-customer message.